Tuning the radio can freeze. `tune` calls the channel, level and mute listeners, and reads the volume level, while it still holds the player lock. A listener or a volume change that needs that lock from another thread can then block, or deadlock, against the tune. Tuning should still switch players cleanly and report channel, level and mute, but without stalling other callers while listeners run.

Right now `tune` holds `playerLock` for its whole body. Inside that lock it builds the new player, releases the new one, swaps `player`, takes `levelLock` to install the new `VolumeControl` and read its level, and then calls `notifyChannel`, `notifyLevel` and `notifyMute`. So foreign listener code runs under `playerLock`, and `levelLock` is nested inside it. A listener that hands work to another thread which touches the player can deadlock. So can any path that takes the locks in the opposite order, or the player's own event callback if it waits on `playerLock`. That last case still needs checking in `playerUpdate` and the volume methods.

The lock is only needed until the new player is current. After that point a start event from the new player can no longer be taken for a foreign player's. So I keep the creation, release and `player` assignment inside `playerLock`. The `levelLock` section and the three notifications move after the block. To do that, `oldPlayer`, `newPlayer` and `control` are declared before the block, and the javadoc is changed to say the lock is held only until the swap. The early return for a null `channelFreq` or a failed `createPlayer` stays, so those cases still send no notifications. A test should have a listener block on work that needs `playerLock` from another thread, and check that `tune` completes. It should also check that the channel, level and mute reported afterwards are still correct.